When a saved dashboard tile config can't be turned into a tile, the registry silently returns null and swallows every throwable. Bad tile type names, null types or build errors leave no trace, so missing tiles are hard to diagnose. Failures should be logged as warnings while still returning null, and fatal VM errors such as out-of-memory should not be hidden.

Today the method that builds a tile from a saved config looks up the DynamicTileType with Enum.valueOf on config.getTileType(), calls createNewTile, and then applies the config. The whole body sits in a try block that catches Throwable with an empty handler, so any failure returns null with nothing recorded. That covers an unknown name (IllegalArgumentException), a null type (NullPointerException), and any error while building the tile. It also covers VirtualMachineError, such as OutOfMemoryError or StackOverflowError, which should never be quietly turned into a missing tile.

I keep the broad catch, because callers depend on getting null for a bad config. I could narrow it to Exception, but that would let non-VM Errors from tile construction escape where they used to give null. So I only rethrow VirtualMachineError and log everything else at warn level with the throwable, which needs an SLF4J logger on the class. I also update the comment inside the try to match. A test should check that an unknown type name and a null type still return null and log a warning, and that a VirtualMachineError raised while building the tile is rethrown instead of swallowed.